Equality checks in our data and UI state classes, such as LeitnerEntryUiState, go through an unclear helper, D6.j.a, for null-safe comparison. That hides intent and ties these classes to an unclear class. They should use the standard Kotlin runtime equality helper so the code reads clearly and stays consistent across the project.

Today LeitnerEntryUiState.equals compares learned, learning and dueToday directly. It compares the nullable nextDueDays through D6.j.a, which is probably a null-safe equals. The name tells a reader nothing. The same helper appears across many classes, including PaymentError, CacheValidators, HeadInfo, Span and PlayerSegment. Some of them also use D6.j.f for parameter null checks, where the argument order is name first and value second. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual rather than Objects.equals, because the Kotlin runtime is already present and other Kotlin-shaped code uses it. This file refers to D6.j by its full name, so I only need to add the Intrinsics import.

Behaviour must stay the same. Both null gives equal, exactly one null gives not equal, and otherwise the result comes from the value's own equals. Where D6.j.f appears, checkNotNullParameter takes value then name, so the arguments swap. A test should pin equality with nextDueDays null on both sides, null on one side, and equal non-null values.